The surface-collection result screen for expert mode no longer fits the shared code it depends on. The crash handler now lives under the app.comm package. The base window's help and measurement-info hooks, the service helper's fields and the calibrator's fields have all been renamed. This screen still uses the old names, so the project does not build. Please bring the screen in line with its sibling surface screens. Its behaviour must not change: the view switching, the progress display, the help hints and the resume logic should all work exactly as before.

This activity shows the result of a surface collection. It offers two spectrum views and a trend view, and it keeps the chosen mode in a shared chart state on ServiceHelper rather than in the activity. It overrides updateHelpText and updateMeasInfo from CustomWindow. It calls initHeader to draw the step header. It reaches the calibrator through ServiceHelper.session.spCalibrator and reads its elapsed and quality fields. It drives the level, status, phase and polling through ServiceHelper.controller. It imports CrashHandler from a bare comm package. Across the surface screens these names have now been unified, and this file never caught up.

The sibling screens make the new shape clear. CrashHandler comes from app.comm. CustomWindow's overridable hooks are now showHelp and showMeasInfo; the other screens moved to these from several older names, updateHelpText and showHelpDialog among them. The header method is showSteps. The calibrator is reached through ServiceHelper.calcGroupC.state. The chart state is ServiceHelper.scanState. The controller is ServiceHelper.service, which still offers describeTest, getLevel, setLevel, setHandler, getStatus, setStatus, setPhase and startPolling. On SpectrumCalibrator the fields I use become elapsedSeconds and scanQuality, while converged and isFinished keep their names. The @Override annotations on the help and info methods will fail until they match the base class, so the renames are required, not cosmetic.

I could add forwarding aliases on ServiceHelper or CustomWindow so that this file compiles unchanged. I don't want that. It would leave two names for the same thing, and the sibling screens already disagree about how they reached the calibrator before (session.test in some, session.spCalibrator here). Renaming in place puts every screen on one vocabulary. I'll also fix the class comment so it names scanState instead of chartState, since it describes where the view mode lives.

This is a pure rename, so the logic has to stay the same:
- updateSurfaceButtons treats mode 2 as the trend and modes 0 and 1 as the spectrum.
- The click handlers set modes 2, 0 and 1 for the trend, spcIn and spcOut buttons.
- A converged calibrator hides the progress bar. Otherwise the bar takes the quality value, with the secondary mark fixed at 50.
- The percent text still goes through formatPercent with converged and the quality value.
- onResume still finishes the screen when the level is -1. Otherwise it sets level 4 and installs the handler. If the status is not 3, it resets to status 3 and phase 1 and restarts polling.
- Both graph models are still bound before updateSurfaceButtons runs at the end of onCreate.

The calibrator is cast and fetched again just before formatting the percent. I'll keep that as it is rather than fold it into one variable, so nothing else shifts.

Other places need a check too. The graph accessors here are getSpectrumModel and getTrendModel, but CsSurfExpertActivity calls getSpectrum and getIntTrend on scanState. I need to confirm which names scanState actually exposes; one of the two screens may still need adjusting. I also need to confirm that ChartState is still the type behind scanState, because the click handler assigns scanState to a ChartState local. The base class now declares onDiscardAndExit and CsSurfTestCompletedActivity implements it. It is probably abstract or has a default, so this activity should be checked to see whether it has to implement it as well.

For tests, the first goal is that the project builds. Beyond that, I want checks that pin down behaviour through the new names:
- Setting scanState.mode to 2 selects the trend button, and 0 or 1 selects the matching spectrum button.
- Pressing an already selected button follows the existing toggle branch.
- A converged calibrator hides the progress bar.
- Resuming with level -1 finishes the activity.
- Resuming with any status other than 3 leaves status 3 and phase 1 and restarts polling.
- showHelp picks the completed hint when the calibrator is finished and the stopped hint when it is not.